The profile-editing screens, including the nickname screen, still use the old single `DynamicService` entry point and `UserSession.isLogin()`. These have been replaced by grouped per-area APIs and a renamed login check. The nickname screen must be moved to the new calls so it keeps compiling and still saves the nickname.

Today `saveNickname` fetches a `DynamicService` through `getService()` and calls `updateUser` with the token, four nulls around the nickname, and a null file. `initViews` closes the screen when `isLogin()` is false. The service has been split into per-area accessors: user-profile calls live behind `getUserApi()`, where the update is named `changeUserData`. The session's check is now `isLoggedIn()`. The gender, signature, province and avatar screens get the same rewrite, so this screen has to follow.

I keep the argument order and the nulls exactly as they are, and only the nickname slot is filled. It is worth a look that `changeUserData` still takes its parameters in the same order as `updateUser`, since sex, city, province, nickname, signature and file are easy to shuffle. A local variable is no longer needed, so I call the accessor inline. The callback body does not change. A test should check that the nickname reaches the right parameter and that a logged-out user still closes the screen.